The paging collectors and error handlers use the app's own function and unit types (TwoArgFunction, NoArgFunction, UnitValue, MiscUtilsKt.throwIfFailure) where the standard Kotlin ones belong. Loaders and retry tasks cannot be exchanged with Kotlin callers or the coroutine machinery without adapting them. The paging code should take and return the standard Kotlin function, Unit and Result types, and its behaviour should stay the same.

CountingCollector keeps a loader typed as TwoArgFunction. In emit it stores the response count in loadedCount and adds the page size to lastLoaded. It then invokes the loader with the data list and a boxed count, posts CoroutineState.Success, and returns UnitValue.instance. The same loader is passed into the error handlers and into LoadLaunchTask, so the type has to change in all of them at once. If only one changes, the constructors stop agreeing. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. In the suspend handlers I'll also replace throwIfFailure with ResultKt.throwOnFailure. LoadLaunchTask becomes a Function0<Unit>.

I'm keeping Function2 raw, not generic, to match the untyped invoke call that takes a List and an Integer. Adding generics here would widen the change for no gain. ThreeArgFunction stays as it is for now. Other callers that build these collectors with a loader probably still need updating. A test should check a few things after the type swap. Pages of 20 and then 15 should still give lastLoaded 35. The loader should receive the data and the count before Success is posted. emit should return Unit.INSTANCE.